Attaching pictures from the gallery in the feedback screen leaves the input streams it opens on the picked image unclosed. Each pick opens the image several times (for the bounds check, the scaled decode, and the re-save under a new name), so repeated attachments pile up open handles to the content provider. Separately, the compressed attachment seems to come from the in-memory bitmap on screen rather than the copy saved to storage under the attachment's name. Streams should be released once decoding finishes, and compression should use the saved image for that name.

Three places in this activity hand `getContentResolver().openInputStream(...)` straight to `BitmapFactory.decodeStream`: the gallery branch that decodes the picked image into `bitmapFromG` before `CommonFunction.saveBitmap` stores it under a name from `CommonFunction.CreateImageName()`, and the two decodes in the URI-scaling method (a bounds pass with `inJustDecodeBounds`, then a sampled pass with `inSampleSize`). None of these streams is ever closed, so each attachment leaks handles, and the sampled decode's return value comes straight from an unclosed stream.

I want each stream held in a local, decoded, closed, and then the bitmap used or returned, so the scaling method captures its result before closing. Since the same close-and-swallow-`IOException` step recurs, one small private helper that skips a null stream keeps the call sites short. A full try-with-resources rewrite would be cleaner but changes the control flow of blocks that already catch `Exception` broadly; the helper keeps the edit local. Closing a stream that `decodeStream` has finished with is harmless, and all three sites already live inside try blocks, so the helper's own catch only covers the close itself.

The other problem is in the loop that fills the thumbnails. When a name is not yet in `tempImagList` and `bMap` is non-null, `CompressImage` currently receives `bMap`, the same bitmap that is scaled to 100 by 100 for display. Since every attachment is re-saved under a generated name in one storage location, compression should read the file at `CommonFunction.getFileLocation(this, name)` via `BitmapFactory.decodeFile`, so the compressed output probably matches the stored image instead of whatever `bMap` holds. The `bMap != null` guard stays, but `decodeFile` can still return null if the file is missing or unreadable, so how `CompressImage` handles a null bitmap still needs a look.

Nothing else in the file has to change beyond importing `java.io.InputStream`. A test should attach several gallery images in a row and check that no stream stays open, that the scaling method still returns a correctly sampled bitmap, and that the compressed output for each name comes from its saved file.